The generic binding helpers, the reflective `inflateWithGeneric` for activities and fragments, are typed against `a_2` and `c_2`, whose meaning is unclear. They are not the AndroidX `ViewBinding` and `AppCompatActivity` types. As a result, base activity and fragment classes that declare a `ViewBinding` type argument cannot use these helpers to inflate their layout.

I want both helpers to accept any `ViewBinding`, including data-binding classes, and the activity helper to work on any `AppCompatActivity`. Screens should then get their binding from the type argument alone, and data-binding results should still get the correct lifecycle owner.

Today the private `withGenericBindingClass` walks the class hierarchy and inspects each generic superclass's type arguments. It picks the first argument that is a `Class` assignable to `a_2` and passes that class to a block. The activity helper is an extension on `c_2`. It reflectively calls the static `inflate(LayoutInflater)` with a null receiver. It casts the result to `a_2`, and if the result is a `ViewDataBinding` it sets the receiver as the lifecycle owner. The fragment helper does the same with the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and uses `viewLifecycleOwner`.

The trouble is the bounds. `a_2` and `c_2` are unclear names, not the types the rest of the code base speaks. The new ViewBinding base activity and fragment declare `VB : ViewBinding` and call `inflateWithGeneric` from `initContentView` and `onCreateView`. Those calls cannot satisfy an `a_2` bound. The activity call also needs a receiver type its base class actually has, which is probably `AppCompatActivity` through `BaseVmActivity`; I still need to confirm that hierarchy.

I could add a second set of overloads for `ViewBinding` next to the existing ones. That would leave two copies of identical reflection code and an ambiguous pair of extension functions. Simply retyping the helpers and the assignability check to `ViewBinding`, and the activity receiver to `AppCompatActivity`, is cleaner. Data-binding classes should still pass through, because `ViewDataBinding` probably implements `ViewBinding` in the data-binding version in use; I should check that. `AppCompatActivity` is a `LifecycleOwner`, so `setLifecycleOwner(this)` keeps compiling and meaning the same thing. The superclass walk and the reflective method lookups themselves do not change.

Edge cases:
- Because matching is by assignability to `ViewBinding`, the VM type argument in `<VM, VB>` is skipped and the binding argument is found whatever its position.
- A type argument that is itself a type variable is not a `Class`, so the safe cast yields null and the walk continues upward.
- The fragment helper touches `viewLifecycleOwner`, so it must only run while the fragment's view exists. `onCreateView` is the intended call site.
- Whatever the helper does when no binding argument is found stays as it is.

Other places that imported `h.c_2` or `t1.a_2` to use these helpers will need their imports and bounds updated too, so I have to search for those. A test should check several things:
- A fragment subclass with a plain ViewBinding type argument inflates through the three-argument `inflate` and returns its root.
- An activity subclass gets its binding through the one-argument `inflate`.
- A data-binding class gets the activity, or the fragment's view lifecycle owner, as its lifecycle owner.
- A VM type argument placed before the binding argument is not mistaken for the binding.